The click listeners and dialogs that build AspectJ join points do it through an unclear helper type, `e_2`, with opaque methods `a` and `b`. That makes the tracing code hard to read and ties it to a package path nobody recognises. The wanted outcome is that these classes use the standard AspectJ runtime factory API directly. Tracing behaviour and join-point metadata must stay exactly the same.

Right now `ColorToggleClickListener` builds its static join point in `initJoinPoints` by constructing an `e_2` with the source file name and class. It calls `b` twice: once for a method signature and once for the static part, at line 1244. In `onClick` it calls the static `e_2.a` to make the runtime join point. That join point is passed to `PluginAgent` and then packed into the `ColorToggleClosure` for `LambdaViewClickAspectJ`. The names say nothing about which factory call is which. The two `b` overloads in particular are easy to confuse.

I'm replacing them with `org.aspectj.runtime.reflect.Factory`. That means the constructor, `makeMethodSig`, `makeSJP` and `makeJP`, which the surrounding code already assumes through its `JoinPoint` import. I keep every argument identical: the signature strings, the "method-execution" kind, line 1244 and the closure flag 69648. Only the identity of the calls changes, not what aspects receive.

A wider rewrite of the weaving isn't worth it. The same mechanical swap applies to the sibling listeners (`VoiceToggleClickListener`, `SoftInputShowClickListener`, the AddHttpLinkDialog listeners) and to `HintFreeFlowDialog`. In that dialog the boxed int also moves to `Conversions.intObject`. The AspectJ runtime library probably needs to be on the classpath, which I still need to confirm.

A test should check that a click still reaches `PluginAgent` with a join point whose signature names `onClick` on `EmotionSelector$11`, and that the click body still runs through the closure.